The composable wrapper classes and helpers in this package type their modifier fields and parameters with a local `Modifier2` type rather than Compose's own `Modifier`. They should use the standard Compose modifier type so that modifier values pass between these helpers and the real Compose APIs without mismatches.

ComposeCallWrapper2 stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. Elsewhere the same migration is under way. ComposeUtils2, ComposeUtilsKt, WeightFactory and KindedComposable are moving their locals, parameters and return types to `androidx.compose.ui.Modifier`, and ComposeUtils2 is also swapping `ComposerHandle` for `Composer`. If this wrapper keeps `Modifier2`, whatever builds it or reads its field will probably no longer line up with the helpers that now hand around a `Modifier`. A wrapper alias or adapter class would leave two parallel types, so I am just importing the Compose type and retyping the field and the constructor parameter.

Nothing about behaviour changes. The field name, the other constructor parameters and the assignment order all stay the same. What still needs checking is whether `Modifier2` has any remaining users across the project. The call sites that construct ComposeCallWrapper2 also need a look, to confirm they now pass a `Modifier`. A compile of the whole package is the main check here, and after that a basic render of the wrapped composable.